The documentation on CanvasDrawOp misdescribes mode 0. It says a full-size rect is applied before the brush, but mode 0 actually draws the scope's content clipped to its full size. Readers relying on the comments get the wrong picture of what this op paints, so the docs should match the behaviour.

CanvasDrawOp holds a DrawBrush and an int mode, and invoke switches on mode. The class comment and the inline comment in invoke both say mode 0 first applies or draws a full-size rect and then the brush, while every other mode only applies the brush. As I read the mode 0 path, it draws the scope's content with a clip set to the full size, not a rect. Anyone reasoning about overdraw, or about why content shows up under the brush, would be misled by the current wording.

The fix is documentation only. I reword the class doc and the inline comment in invoke to say that mode 0 draws the content clipped to the full size before the brush. I keep the note that other modes only apply the brush, since that part is still correct. I leave the switch untouched, so behaviour stays the same and no new test is needed. Existing tests of mode 0 output should keep passing as they are. A related continuation comment elsewhere is being clarified in the same spirit.